On the batch device-rename screen, editing one row's name can change other rows' names once the list has scrolled and rows are reused. Recycled rows can also show a stale switch icon or keep a tap action from a row they displayed earlier. A device whose tag is the literal text "null" has that text submitted as its real tag. Device-state events change the row data off the main thread while the list reads it. Each row should keep only its own edits and controls, junk tags should not be saved, and state updates should not race the list.

Each time a row is bound, the adapter calls addTextChangedListener on ed_device_name with a new TextWatcher. The watcher's afterTextChanged writes into dataList.get(position).setDeviceNameNew. Old watchers are never removed, so a recycled EditText keeps every watcher it has ever had. Typing into it then writes the text into several list positions. Any programmatic text change on the reused view fires those old watchers too, and that spreads one row's name into rows it no longer shows. This is the main bug.

I don't want to attach a watcher once and look up the position at call time, because that needs changes to how the holder is built. Instead I'll keep the current watcher on the view itself, stored as a tag keyed by R.id.ed_device_name. On the next bind I remove it, set the text from dataBean.getDeviceNameNew() while no watcher is attached, and only then add and store the new watcher. The order matters: if the text were set after attaching, setText would write the row's own value back into the data. That is harmless, but it is noise, and with stale watchers still attached it is exactly the corruption I'm fixing.

The switch icon has the same reuse problem. In the branch where control is non-null and isEnableRemoteControl() is true, I'll make image_off visible and clear its click listener before the states check. A row with null states then never carries a listener left over from an earlier binding. The comment already says null-state rows get no click handler, and now that is actually true. I still need to check whether rows outside this branch hide the icon elsewhere in the bind.

In onMessageEventAsync, the Observable scans dataList and updates state on Schedulers.io(), while the adapter reads the same list on the main thread. The work is small, a loop over the rows, so I'll subscribe on AndroidSchedulers.mainThread() and update the comment to match. That is simpler than adding synchronization to the list. The submit path already skips null, empty and "+标签" tags. A tag that arrives as the string "null" probably comes from a null being turned into text somewhere upstream, so I'll skip that value as well.

Tests should check these points. Scroll until rows are recycled, edit a name in a reused row, and confirm that only that position's getDeviceNameNew changes. Rebinding a row should not change any data. A null-state row that reuses a view from a controllable row should do nothing on tap. A row tagged "null" should submit with no tags. A DeviceObject event should update every row with a matching device number.